When the GLES capture's framebuffer doesn't complete, init posts error 101, but the GL objects it created are left allocated. The capture also doesn't take the same failure path as an init exception, so init may not return false, and a consumer could still be started. An incomplete framebuffer should fail init cleanly, just like an exception does.

Right now, when checkFramebufferStatus returns something other than GL_FRAMEBUFFER_COMPLETE, init posts UlienCaptureError 101 and leaves initialized false. That makes onFrameTextureUpdate ignore every frame. But the texture and framebuffer made earlier in init stay allocated. This branch also skips what the catch block does on an exception. Whether init returns false and skips starting consumers probably depends on that path, so I want the incomplete-framebuffer case handled the same way. I'll set errorState = true and call release(RELEASE_REASON_INIT_FAILED), as the exception path does. I could throw inside the try to reach the catch, but that would post a second 101 with an exception message tacked on. I also still need to check that release tolerates partially created objects.

The test should use shadows for GLES10.glGetString, reporting "OpenGL ES 3.0", and for GLES20.glCheckFramebufferStatus, returning an incomplete status. Then it builds a GlesRendererCapture with a dispatcher holding one consumer. It should check that init returns false, that the first posted error has code 101, and that the consumer's onCaptureStart never runs.